In the video seek bar listener, the onProgressChanged callback names its parameters arg0 and arg2. This makes the user-drag check hard to read, and the comment has to explain what arg2 means. The boolean parameter should have a clear name so the seek logic reads without that explanation. Behaviour must not change.

Right now onProgressChanged in the anonymous SeekBar.OnSeekBarChangeListener takes (SeekBar arg0, int progress, boolean arg2). It only calls mediaPlayer.seekTo(progress) when mediaPlayer is non-null and arg2 is true. The comment says this is how user drags are told apart from progress updates set by timeRunnable. The opaque name arg2 is the real problem, because the meaning of the guard depends on knowing that the third argument is the fromUser flag. I'll rename it to fromUser and update both the condition and the comment to use that name.

This is a local rename of a method parameter, so nothing outside the method depends on it. I'm leaving arg0 alone to keep the change focused, though it could be renamed later. No test should need to change. Programmatic progress updates still shouldn't seek, and user drags still should, as before.